A single OAuth HTTP stack instance cannot safely be shared by several request dispatchers running at once. Each request's configuration and HTTP method are stored on the stack itself. Two dispatchers executing at the same time can therefore sign a request with the other request's auth type or send it with the other request's method. We want one stack to serve any number of concurrent dispatchers, with each request signed and sent using its own configuration and method. The existing behaviour for a single dispatcher must not change.

Right now executeRequest stores the request's ApiRequest config in the requestConfig field and maps the Volley method to a string in the httpMethod field. It then calls super.executeRequest, which eventually calls createConnection. createConnection reads requestConfig.authType to build the OAuth consumer, and it passes httpMethod to setRequestMethod on both the auth-bypass connection and the normal connection. createConnection is synchronized and executeRequest is not. So a second dispatcher can overwrite both fields between the first thread's assignment and its createConnection call. The existing comment already admits this.

executeRequest and the createConnection it triggers run on the same dispatcher thread, so the state belongs to the thread. Making both fields ThreadLocal gives each dispatcher its own slot, and nothing else has to change. I could instead widen the synchronization to cover all of executeRequest. That would serialize every network call through the stack and defeat having several dispatchers. I could also pass the config into createConnection, but its signature comes from HurlStack and only takes a URL, so it can't carry the request. Keeping synchronized on createConnection is harmless, and I'll leave it alone.

One edge case is a method other than POST, GET, DELETE or PUT. No branch matches, so the previous value stays. With ThreadLocal that becomes "this thread's previous request's method", and I'll update the comment to say so. It also means the first such request on a fresh thread leaves httpMethod.get() returning null. setRequestMethod's behaviour with null probably needs a check, but the old field had the same unset state before any request ran. Values are never removed, so they stay on long-lived dispatcher threads. That is a small leak, acceptable for two small references, and each new request overwrites requestConfig and, for the four mapped methods, httpMethod. If createConnection were ever reached outside executeRequest, requestConfig.get() would return this thread's previous config, or null on a thread that never ran executeRequest. That path previously read the last config any thread had stored, or null before any request ran.

A test should build one stack and run two requests at once on separate threads with different auth types and methods, for example a POST and a GET. It should then assert that each connection uses its own method and consumer type. A latch can force the interleaving between executeRequest and createConnection. A second check should confirm that a single thread running requests in sequence still picks up each new method.